The shared base renderer uses names that no longer match the rest of the game code. Its static handle to the app loop, its image-lookup helper, the text and centering helpers, the empty per-frame hook and the scrolling-list helper are all called something different from what subclasses, the scene code and the new Robolectric tests expect. The tile and sprite caches are also still read through an older accessor name. The base class should expose the same names its callers use, and nothing should change on screen, so that the project builds and the tests can drive rendering.

Right now the base renderer keeps a static AppLoop reference called resources and reads images through resources.tileCache.getSlot. It has an empty per-frame hook onFrame, a text setter setTexts, a fillScreen helper that fills the whole canvas with one colour, and drawSpriteCentered, which centres a bitmap region horizontally. drawTextScaledCentered shifts x by half the spare width, using step and a scale in thousandths, and then hands off to drawTextScaled. drawScrollingList sets an alpha on slot 0 of spriteSheet, draws an ASCII label centred, and puts the alpha back to 255f because that slot is shared. All of that logic is sound. The trouble is only that the names differ from what the code around it uses. The scene renderer already reads imageSetCache.get, so the caches probably now expose get and not getSlot.

I am going to rename rather than add forwarding aliases. Aliases would leave two names for every helper, and a subclass could override one while callers use the other. So the field becomes appLoop, the cache calls become get, and the helpers take the names their callers expect: font, showMessage, fillCanvas, drawCentered, drawScaledTextCentered, drawHorizontalLabel, drawScrollingLines, and drawFloatingScore2 for the empty hook. A few of these names are unclear about their meaning. font returns any cached image by index, not only glyphs, and drawFloatingScore2 is an empty hook. I take them as given because that is what the call sites use. drawScaledTextCentered has to call drawHorizontalLabel, so the internal call changes along with the declaration.

The risk I care about most is overriding. If a subclass defines onFrame without @Override, the rename compiles cleanly, but that method is then never called through the base hook. The same goes for any subclass that overrides drawTextScaled or the other helpers. I need to go through every subclass of BaseRenderer and rename its overrides in the same pass. Wherever the static field is assigned, probably during app-loop setup, it has to move to appLoop. Otherwise appLoop stays null and font throws the first time it runs. I also need to check that every other caller of getSlot on the tile cache and sprite sheet goes to the new accessor.

Behaviour has to stay exactly the same. The centring arithmetic, (width - s.length() * step * scale / 1000) / 2, is untouched. The null check on s in the scaled draw stays. In the scrolling list, the alpha is still restored to 255f after the ASCII label is drawn, and non-ASCII labels still go to drawOutlinedText. fillCanvas still sets the colour and fills from 0,0 to the canvas width and height.

For tests, the first check is that the project compiles against the new names. The Robolectric activity setup then shows whether appLoop gets wired up, because rendering a frame would fail if it were left null. Beyond that, a test should check that a centred scaled label starts at the same x as before for a known string, step and scale. It should also check that slot 0's alpha is back to 255 after drawScrollingLines draws a faded row. Finally, any subclass hook that used to run each frame should still run.